The Trakt sync HTTP client puts its response cache in the system download cache directory, which the app does not own and usually cannot write to. As a result the 10 MB cache probably never works, or fails at runtime. The cache should live in storage that belongs to the app. While here, tidy the authorization header so the access token is read only once.

Right now `provideSyncHttpClient` builds its OkHttp `Cache` on `Environment.getDownloadCacheDirectory()`. That is a shared system partition and not the app's sandbox, so OkHttp probably cannot write its journal there and the cache does nothing. The function already takes `@ApplicationContext context`, so `context.cacheDir` is the natural place for it. I'll use a dedicated subdirectory there, `trakt_sync_http_cache`. Giving it its own folder keeps OkHttp's journal files apart from anything else in the cache dir, and it keeps this client from clashing with any other `Cache` instance. That matters because OkHttp does not allow two caches on the same directory. I'll use `File(context.cacheDir, ...)`, which means importing `java.io.File` and dropping the `Environment` import. The 10 MB size stays the same.

In the request interceptor, the header currently calls `prefRepo.getAccessToken()` a second time even though the `let` block already has `token`. That second read is redundant, and it could give a different value from the one that passed the `isNotEmpty` check. I'll use `$token` so the checked value is the one that gets sent. A test should check that the cache directory sits under the app's cache dir, and that the Authorization header carries exactly the non-empty token and is missing when the token is empty.